The Play country lookup and payment routing use two different result types for the same idea. The billing helper returns its own reading type, while `PaymentRouting.providerFor` expects a separate lookup type with its own "no country" and "unresolved" cases. A reading cannot go straight into routing without translating between the two. I want one shared result type for the Play account country, used by both the helper and the router. The "not from Play" and "Play timed out" cases should mean the same thing on both sides. The user-facing messages should stay as they are.

Today `queryBillingStatus` returns a `CountryReading`. `readingMessage` matches `NotFromPlay` and `PlayTimeout` by value, as Kotlin objects. `LookupFailure` is built with named arguments `responseCode` and `debugMessage`. `PaymentRouting.providerFor` uses its own type instead, checking `NoCountry.INSTANCE` and `Unresolved.INSTANCE`. So there are two hierarchies describing one outcome. I'm folding both into a single sealed interface that permits `Country`, `LookupFailure`, `NotFromPlay` and `PlayTimeout`. That interface lives on the Java side, because the routing code and other callers are Java.

That choice drives the edits in the helper. The result types become Java classes, so Kotlin named arguments no longer apply to `LookupFailure`. I pass the code and message positionally and keep the same order: `setup.a`/`setup.c` and `h.a`/`h.c`. `PlayTimeout` and `NotFromPlay` become Java singletons exposed through `INSTANCE`, so the timeout fallback after `withTimeoutOrNull` uses `PlayTimeout.INSTANCE`. In the `when` I use `is` checks rather than matching the instance. The private constructors keep each type to one instance, and the type test doesn't depend on `equals`. Kotlin probably treats the Java sealed interface as exhaustive, but I should confirm that `when` compiles without an `else`. Java callers, such as the continuation that resumes the query, have to go through `PlayBillingHelper.INSTANCE`, since the helper is a Kotlin object.

Tests should pin down a few things. A timeout yields the `PlayTimeout` singleton. A non-zero setup code yields a `LookupFailure` carrying that code and message. `readingMessage` keeps its text for every case. `providerFor` sends `NotFromPlay` and "RU" to HOSTED, other countries to PLAY, and failures or timeouts to UNKNOWN.